The launch screen fetches its JSON data from a storage address written out in full inside the request, so a test or alternate run can't redirect it to another storage server. The data fetch should follow the app's shared, overridable storage location like every other content URL.

Right now LaunchPageViewModel builds its OkHttp request from a hard-coded string: the full storage prefix, the percent-encoded data.json object path, and the alt=media query. The utils file already has JSON_BASE_URL and URL_SUFFIX. BASE_URL is becoming a getter that reads the video.storage.url system property each time it is used, so JSON_BASE_URL and the image and video prefixes also turn into computed properties. A literal in this view model would ignore that override and keep contacting the default host.

I'll build the URL as JSON_BASE_URL + URL_SUFFIX and add the two imports. The concatenation happens inside the runOnIoThread block when the request is built, so the property is read at call time, not cached. With no property set, the resulting URL should match the old literal exactly. The image and video adapters and fragments get the same treatment with IMAGE_BASE_URL and VIDEO_BASE_URL. Some of their old literals used a lowercase project id, and those probably need a check. A test should set video.storage.url and assert that the request targets the overridden base followed by the data.json path and the suffix.